On a league event's details page, sign-up closes too early: on the last registration day the sign-up button is already hidden, even though the closing time later that day has not passed. Sign-up should stay open until the actual closing moment. Also, when the server sends back an empty reply, the page acts as if it succeeded. An empty reply to a sign-up request should not count as a sign-up, and an empty reply when loading the event should not count as a loaded event. Both problems show users the wrong state of an event.

In loginServer the registration end time arrives as a timestamp. It is stored on eventDtail only as "yyyy-MM-dd" text. Later, setinfo() turns that text back into milliseconds with DateTime.getStringToLong and compares it with the current time from Calendar. The button shows only while the deadline is strictly after now. The hours, minutes and seconds are lost in that round trip, so the parsed deadline probably lands at the start of the closing day. From then on the check fails for the whole of that last day.

I could format the stored string with the time of day and parse it back. But the display text is "yyyy-MM-dd" on purpose, and a second parse is needless work. Instead I keep the raw value, taken to the second, in ss. loginServer sets it, and setinfo() reads it in place of its own local. For that to work, ss has to be a member both methods can reach, so I need to confirm a field named ss exists or declare one. I multiply by 1000, which assumes the server sends seconds here. The comment says TimeStamp2Date accepts seconds or milliseconds. I should check that registration_end_time really is in seconds, or a millisecond value would push the deadline far into the future. I also update that comment so it no longer says setinfo() parses the date back.

The second problem is the default result. Both enroll and loginServer start with result = 0, and callers treat 0 as success and every nonzero value alike. If the reply is empty, nothing in the try block changes result, so 0 comes back. Sign-up then looks done, and a blank event counts as loaded. Starting both at 4, the value the catch already uses, makes "nothing happened" the default. The success paths probably set 0 themselves when the JSON parses, but I need to check that in the code between the hunks. I extend the catch comment to say 4 also covers an empty reply.

Tests should cover these cases. With a closing time of 23:59:59 today, the button is still VISIBLE. An empty reply from the apply endpoint starts no activity and does not set the button text to "已报名". An empty reply from the event info endpoint leaves the title empty.